Several methods store a value in a local variable only to return it on the next line, or reuse a throwaway temporary to build strings. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns and assignments, with behaviour left unchanged.

In GenerateReport, the method that builds the dynamic table puts the result of DynamicTableFunctions.convertFromMapToListOfMaps into a local called table and then returns it. The gzip/Base64 helper stores base64.encodeAsString(out.toByteArray()) in baseEncoded and returns that. Neither variable is read anywhere else, so returning the expression directly gives the same value and makes each method easier to read. The same pattern shows up in getJsonValuesString and in DocumentInformationServlet. In SetNotificationDate.subtractDays, a reused temp variable only feeds sMonth and sDay, so those two can be assigned directly.

There is no edge case to worry about. Evaluation order stays the same, and in the Base64 method the IOException handling and the earlier gzip.finish() call are untouched. The method signatures and return types also stay the same. Existing tests on report generation and encoding should pass unchanged. A useful check is that the encoded output and the table contents match what they were before.